Paging through park search results breaks when a page fails to load. The next 20 results are skipped or the previous page's parks reappear, and nothing retries. Search text with spaces or slashes produces a bad request. Closing the results screen while a page is loading leaves its "please wait" dialog attached to a dead screen, and the screen itself stays reachable through a static context. A failed page should add nothing and be requested again when the user next scrolls. Any search text should work. Leaving the screen mid-load should drop the load and its dialog cleanly.

When the last list item becomes visible, SearchResultActivity checks async_check and whether the server reported more records. It then moves start_index and end_index forward by 20 and fires a new SearchAsyncTask. onPostExecute parses result_final, appends the parks and notifies the adapter. It always dismisses the dialog and clears async_check, whether parsing worked or not. onScrollStateChanged does nothing.

That error path goes wrong in two ways. If connect throws in doInBackground, result_final is left untouched. It probably still holds the previous page's JSON, so onPostExecute would parse and append that page a second time. I'll set result_final to null in the catch so parsing fails outright. The second problem is the window. It has already moved forward, so after a failure the next request asks for the page after the one that failed, and those 20 records are never shown. On a parse failure I'll step the window back: end_index becomes start_index minus one, and start_index becomes end_index minus 19.

I also have to decide when to retry. Clearing async_check right away is the obvious move, but notifyDataSetChanged relayouts the list and onScroll fires again with the last item still visible. Against a dead server that would turn into a request loop. So on failure async_check stays true, and onScrollStateChanged clears it when the state becomes SCROLL_STATE_TOUCH_SCROLL. A retry then comes only from the user actually dragging the list. The comment in onScroll should say that async_check can now stay set after a failure until the user scrolls.

The request URL uses textToSearch as a raw path segment. A space or a slash in it breaks the path, so I'll wrap it in Uri.encode. The same fix is needed in SearchParks_WebParser, which builds the same URL.

For lifecycle, the static context is currently set to the activity itself. That keeps the screen reachable after it is destroyed. getCountryPreferences only reads preferences, so getApplicationContext() should do. Any other use of context in this class, especially anything that builds a dialog or view from it, still needs a look. I'll also keep the running task in a field so onDestroy can cancel it with cancel(true), which skips onPostExecute, and dismiss task.dialog. The field stays null until a scroll starts a page, hence the null check. Dismissing a dialog that has already been dismissed is harmless, so a finished task is fine. ParkFullImageActivity and ParkDetailTabActivity get the same cancel-and-dismiss treatment in their own onDestroy. The comment in ParkFullImageActivity that says the task still reaches onPostExecute has to change to match.

The tests should pin both behaviours. For the failing page, point GetParkSearchResult_URL at an address where nothing answers and select item 19. The count must stay 20, with no duplicates and no skipped page. Then restore the URL, send a touch-scroll state change and select 19 again; the count should reach 27, which shows the same page was requested again rather than a later one. For the lifecycle fix, trigger onScroll so a page starts loading, grab the latest dialog, drive the activity through pause, stop and destroy, and assert that the dialog was dismissed.